The logged-in user is reached through the accessor `App.getUser_2()`. The name is unclear and suggests an older or parallel user object. It should have a plain name that says it returns the current signed-in user, so that tests and app code calling it read clearly.

Today every test that checks login state calls `App.getUser_2()`. It waits for it to become non-null after login, or asserts it is null after logout or a failed reconnect. It also reads fields from it such as password, session id, IM token, Facebook token, conflict flag and profile pictures. The "_2" suffix says nothing about what the method returns, and readers reasonably wonder whether a first variant exists. I want to rename the accessor to `getCurrentUser()`. The behaviour stays the same: it still returns the user or null.

I will rename rather than add an alias. Keeping both names would leave the confusing one in use. This means every caller has to move at once. That includes the login, register, splash/Facebook, IM connection service, main activity, profile comments and image grid tests, and probably app code that I still need to check across the project. A test does not need new assertions. The existing null and non-null waits and field checks already pin the behaviour, provided they compile and pass against the new name.